Several screens that load news still use placeholder or cryptic local names in their network callbacks and pager listeners, such as arg0, tmp, n_result and str_url. This file's head-news pager and its list-loading callback are among them. Readers have to trace each variable to learn what it holds, which slows review of the page-0 refresh and header logic. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In CommonContentActivity the ViewPager's onPageSelected takes its page index as arg0. It reduces that index modulo mNews_head.size() when it exceeds the last head index, then passes the result to mSwitcherHelper.setCurrent. In the loading callback, onSuccess casts the result to Result<NewsDataContent> and stores getData() in a local called tmp. On page 0 it clears mNews and mNews_head, refills the head list from getTopNewsList(), and puts homeHeadTopnews back on the list. On every page it appends getNewsList() to mNews. Nothing is wrong with the behaviour. The names just hide intent: arg0 is the pager position and tmp is the response content. I'll rename them to position and content, matching the naming being applied in the sibling activities and fragment.

This is purely a rename. No comparisons, null checks or ordering change. The modulo mapping, the currentPage == 0 branch and the removeHeaderView calls must read identically afterwards. I'll check that no other local in these scopes is already called position or content, since a clash would shadow or fail to compile. Some of the related files also drop redundant casts or replace literals with constants, but nothing like that is needed here. A test can't see a rename. The existing behaviour to pin down is that the page-0 response rebuilds the header and later pages only append, and that selecting a pager position beyond the head list maps back into its range.